The record countdown view wires its finish callback through a listener type and method with meaningless one-letter names (`vt.a` and `a()`). Callers can't tell what the callback means or when it fires. The listener and its callback should have descriptive names so the countdown-finish contract is obvious to anyone implementing it.

Today `RecordCountDownView` keeps a `vt.a` listener in `mListener` and exposes it through `setCountDownListener`. When the `CountDownTimer` finishes and a listener is set, the view hides itself with `setVisibility(View.GONE)` and calls `mListener.a()`. The holder class `vt` only exists to nest that single-method interface, and the interface's Javadoc says it is called when the count-down has finished. So the behaviour is fine; only the names are unreadable. I'll rename the holder to `RecordCountDown`, the interface to `OnFinishListener`, and the method to `onCountDownFinish`. The view then only needs its import, field type, setter parameter and the single call site updated.

I'm keeping the nested-interface shape rather than moving the interface into the view itself. That keeps the change a pure rename and leaves the package alone. Behaviour doesn't change: the null check and the hide-before-callback order stay as they are. Every other implementer of `vt.a` probably needs the same rename, and I still have to search the project for them. A test should check that a registered listener's `onCountDownFinish` fires exactly once at finish and that the view is `GONE` at that point.